The generic helper that appends a value to a multi-valued JCR property on a project node uses local variable names about "started" timestamps. That's misleading because it serves any property. Rename them to describe what they hold, with no change in behaviour, so the code reads correctly.

In ProjectScheduleJcrUtils, addValue takes any property name. It reads the existing values through getHistoricValues, concatenates the new value onto the end with Stream.concat, and writes the resulting array back with setProperty. Its locals are named historicStarted and updatedStartedAt, which suggests the method only handles a started-at timestamp. That is probably a leftover from an earlier, narrower use, and anyone reading callers that pass other properties would be misled. Renaming them to historicValues and updatedValues matches the method's doc comment, which says it appends to the end and turns a missing property into a one-element array.

The logic stays exactly as it is. The concat order, the Value[]::new collector and the setProperty call all stay unchanged, so no edge case moves. Because the locals are private to the method, nothing else has to change. I'm doing similar naming cleanups alongside, such as the timestampsUdater typo in CampaignActionExecutor. Existing tests should pass untouched. If any test is worth having, it should check that a missing property yields a one-element array and that an existing one gets the value appended at the end.